After a user changes their password, another device that signs in with the new password cannot read the records already in the cloud, because they were encrypted under the old password. A password change should bring the cloud copy up to date. Separately, new sign-ups who have not yet chosen a cloud sync option never get the sample records.

When the server accepts a password change (auth is 1 or 13 and save is 1), the code clears the trans-ID flag, calls finishPasswordFlow, and then posts a Runnable to the UI thread. The local data is probably re-encrypted under the new key, but the cloud still holds what the old password encrypted. Nothing marks those records for upload, so a later sync has nothing to send. Right after finishPasswordFlow I will call addRecordsToSyncTable on a fresh SplashIDDatabaseHandler, so that the next sync pushes every record again under the new key. Re-encrypting records on the server side is not an option. A full re-upload is the simplest approach that is also correct. I still need to check whether attachments follow the records through the sync table.

In the sign-up branch there is a second problem. The statement only calls isCloudSyncOptionProvided again and throws away the result, so it does nothing. It should call populateSamples(true, ...).

A test should sync a record, change the password through UserPasswordActivity, and sync again. It should then wipe local state, log in with the new password on a fresh database, sync, and read the record's first value back.